The "clean the video cache in settings" step is copied word for word in VideoVoicePublishTest and in ChatTest. Both tests open the More tab, go to settings, tick the video box, press clean, and wait for the cached file to disappear. Any change to that settings flow has to be made twice. The sequence should live in one shared place so the two tests stay in step.

Right now VideoVoicePublishTest does the cleanup by hand. It clicks re_right_btn_container on the More tab, follows into settings, clicks more_clear_cache, ticks clean_cache_checkbox_video through a CheckBox cast, and presses clean_cache_button_clean. Then it asserts that VideoManager.getFilePathIfExist(url) becomes null within 3000 ms. ChatTest has the same six lines. I'll move them into a public static helper on ChatTest, where the chat variant already sits. It takes host, board and url, and it returns the settings Activity, because this test calls settings.finish() before switching back to the main tab. ChatTest ignores the return value.

Since the assertion moves inside the helper, a failing wait now points at ChatTest. That is fine. Once the helper exists, this file no longer uses CheckBox, so that import goes, and it needs to import ChatTest from the ui.activity package. A test class calling into another test class is a bit unusual, but PublishServiceTest is doing the same thing with PublishProgressActivityTest.compose. The behaviour stays the same: same views, same follow delay, same timeout. The tests remain the check. Both should still pass, and the download-cancel step after the cleanup should still see the cache gone.